LabelRenderer still returns the fully qualified kotlin.Unit.INSTANCE from its invoke, in both the skip path and the normal path. The rest of the rendering code is moving to the project's own Unit type, so this class should match, keeping return values consistent across sibling lambdas.

Today LabelRenderer.invoke has two exits. One is the early return after composer.skipToGroupEnd() when shouldExecute says to skip. The other is the return at the end after the content call. Both return kotlin.Unit.INSTANCE by its full name. The sibling classes in app.render, such as CardLambda and SelectorLambda, are being switched to core.Unit in the same way. So the cause here is only inconsistency: callers may expect the project's Unit singleton, and this class would return a different object.

I'll import core.Unit and write Unit.INSTANCE at both exits. Some other packages use lang.Unit or dp.z_2.a instead, but the app.render siblings use core.Unit, so I'll follow them. Nothing else in the method changes, including the changed-flag check and the Insets cast. A test should check that both the skip path and the drawing path return the same core.Unit.INSTANCE.